The payment result routing in the presenter host calls a state-restore helper that is probably no longer reachable from the host, so the routing breaks. After a finished payment it must still run the completion callback, then reset the stored state with the funnel result.

Today `route` handles a successful payment action in a fixed order. It calls `onPaymentCompleted()`, then calls `restoreInstanceState(viewModelStore2, data.paymentFunnelResult)` with no qualifier, so the call resolves through `PresenterHost`. The host's contract is changing. `CheckoutResultViewModel` stops overriding `resultStore` and moves to `LiveDataUtils`-backed helpers, and the new `BaseViewModel` also clears its holder through `LiveDataUtils`. So the unqualified helper probably stops resolving. I will call `LiveDataUtils.restoreInstanceState` directly and add the `app.serialization.LiveDataUtils` import.

I could add another small wrapper, like the new `emit` and `post` ones, but a direct call matches how the other call sites now reach `LiveDataUtils`. I still need to confirm that `LiveDataUtils.restoreInstanceState` takes the holder and the value in that order.

The callback must stay before the reset, as the existing comment warns. A test should pin down three things: on a successful payment action, `onPaymentCompleted` sees the store before it is reset; `viewModelStore2` ends up holding `paymentFunnelResult`; other success data and other action types leave the store unchanged.